The host-app listener in our React Native integration controls the native app bar, bottom bar and fragment navigation through activity methods with cryptic one- or two-letter names such as r2, t, f, U1, M, B, G and J. Nobody can tell what these calls do without digging. The activity API should expose readable, intent-revealing names, and this listener should use them. Behaviour stays the same.

Today applyNativeAppBarVisibility and applyNativeBottomBarVisibility check whether act.r2() is a ReactNativeFragment. Then, guarded by headerFooterControllerId, they call t or f for the app bar. For the bottom bar they call U1 and M to show it, or B and G to hide it. The navigation path ends in activity?.J(f). From context I read r2 as the current fragment, t and f as show and hide of the app bar, U1 as restoring tab visibility, M and G as showing and hiding the bottom blur, B as hiding the tabs, and J as showing a fragment. I still need to confirm each of these against the activity before renaming anything.

The renames happen on the activity class itself, and every other caller of those members has to be updated too. I prefer a real rename over wrapper methods next to the old names, so the cryptic names do not linger. One case differs: B takes no argument, but I am turning it into setTabsHidden(true), so it needs a parameter added instead of only a new name. The hide branch must still pass true. Nothing about the early return on a null activity or the null check on headerFooterControllerId changes. A test should pin down that showing and hiding each bar calls the same underlying operations as before, and only when the current fragment is a ReactNativeFragment.